The app's WebViews still load and post to the backend pages over plain http, including requests that carry the fkx1/fsx1 parameters and delete or show court writings. Every backend request across the app should go over https instead of cleartext.

In this activity two `web.postUrl` calls send a form body over http. It is built from `ana.fkx1`, `ana.fsx1`, `adliyeyazilari.axyz1` and `webadliye.gorevlilernox`. One call posts to adyazigoster.php to display a writing. The other posts to yazisil.php from the confirm dialog to delete it. The fix is simply to switch the scheme to https on both URLs and leave the body and the `EncodingUtils.getBytes(urlx, "BASE64")` encoding untouched. I'm not pulling out a shared base-URL constant now, because the same literal pattern repeats across many activities with several hosts. Keeping it a one-token edit per call site keeps the sweep mechanical and easy to review.

Other activities need the same treatment for their `postUrl` calls and DownloadXML GET URLs. A grep for remaining "http://" literals should come back empty. It still needs a look whether each host serves https and whether any redirect drops the POST body. A check should confirm both actions here still reach the server over https.